The custom steps and custom days sheets share one binding type, and each wires its click handler to the same generic add button. With one button name for both, the steps sheet's add action can't be told apart from the days one. Each sheet should have its own clearly named add button. The two sheets should also sit on the app's common dialog base instead of the separate bottom-sheet base.

Right now CustomStepsBottomSheet extends BottomSheetBase. It builds a NavClickListener with action 5 and attaches it to customBottomSheetBinding.addButton. CustomDaysBottomSheet does the same with action 4 on that same addButton. Both sheets use CustomBottomSheetBinding, and the class comment says the last binding argument is 1 for steps and 0 for days. A single shared button id hides which sheet's action is being wired. I'll split it into addStepsButton and addDaysButton so each sheet binds its own control. I'll also move both classes onto base.BaseDialogFragment so they follow the same base as other dialogs.

The listener action numbers stay as they are, 5 for steps and 4 for days. Only the target view changes. The binding class, probably generated from the shared layout, must expose both new ids. So the layout needs those ids, and any other code that still refers to addButton needs a look. I also need to check that BaseDialogFragment provides whatever the onViewCreated logic relied on from BottomSheetBase. A test should confirm that a tap on the steps button sends action 5 and a tap on the days button sends action 4.